The callback code writes straight into fragment fields: the return-method index on one fragment, and the last clicked product on ProductListV2Fragment. Those fields should be encapsulated, so the fragments own their state and can react to changes or enforce rules when it is set.

In FragmentCallbacks, the first case looks up the selected ReturnMethod by the combo box item id. It then assigns the method's return-method id, or 0 when nothing is found, directly to fragment2.returnMethodIndex. The default branch further down assigns clickedProduct to ProductListV2Fragment.lastProduct the same way. Because the field is written from outside, the fragment has no hook to validate the value or update its UI when it changes. So I am routing both writes through setters, setReturnMethodIndex and setLastProduct. ProductSelectListener gets the same treatment for lastChangedPosition, and reads productAdapter through getProductAdapter.

The values passed stay exactly the same. That includes the 0 fallback when methods is null or has no entry for the id, and the ternary simply moves inside the call. The fragments themselves need these accessors and probably private fields, and any other callers writing those fields still need a look. A test should check that choosing a missing or null method sets the index to 0. It should also check that a product click records the clicked product as the last product.